The library example opens a session and begins a transaction, but where it should show real work it only has a placeholder comment promising objects in a container, a name and a scan. Someone reading it to learn the database API never sees a persistent class defined, stored, named, looked up or queried. I want the example to make a few books on its first run and find them again on later runs, so it shows the full basic round trip and can be rerun against the same directory without failing.

Right now main builds the connection, starts statistics, begins a transaction, prints the engine licence type, and then commits with nothing in between except the placeholder comment. After that it begins again and checkpoints. The example stops before the part a reader most needs. I'll fill that gap inside the existing transaction, so the surrounding begin, commit and checkpoint stay as they are.

I'll define the persistent class as a public static nested Book extending ooObj. Keeping it inside the example file means the example stays one file. The binding probably needs a public no-argument constructor to rebuild instances, so Book gets one alongside the real constructor. Reading a field goes through a title() accessor that calls fetch() first, so the state is loaded before it is used. The engine has to be able to load Book, which is why I set the connection's user class loader to Book's loader before any persistent work. A rerun in the same directory must not try to create the database twice. So creation sits behind fd.hasDB("library"). The first run creates the database, adds the "shelf" container, clusters three books into it and names Emma "oldest". Every run, including the first, then does lookupDB, lookupObj("oldest") and a scan of the shelf. That way the reading path gets exercised every time, not only after a restart. The alternative of always making a fresh database would break on the second run.

The scan predicate is "year > 1900 && title =~ '.*e.*'". Emma, from 1815, is excluded by year. Ulysses and Dune both qualify, since both have a lowercase e. A check should pin down three things: the named lookup prints Emma, and the scan yields exactly Ulysses and Dune. A second run must print the same results without creating the database or the books again. The scan returns a raw Iterator, so each result is cast to Book. If the class loader were not set, that cast or the load would probably fail first.